When a dimension member export fails while the template is being built, for example because the dimension's model row is missing, the user gets an empty or meaningless error message. The underlying reason should reach the user, and the original exception should be kept for diagnosis.

The export builds its template reflectively and calls `_method.invoke(_header, false)` inside a catch of Throwable. That catch rethrows `new KDBizException(ex.getMessage())`. Failures inside the invoked method arrive wrapped in an InvocationTargetException, and that wrapper's message is usually null, so the user sees nothing useful. The real exception, such as a NullPointerException, is also dropped because it is never attached as the cause.

I will unwrap InvocationTargetException to its cause, leave every other Throwable as it is, and build the KDBizException from the cause's message with `initCause(cause)`. I cast the return value of initCause back to KDBizException so the throw keeps its type. I avoid relying on a two-argument constructor because I would still need to check whether KDBizException has one. The test should set up a dimension with no model row and assert two things: the cause is a NullPointerException, and the message is not empty.